Code that drives the pull-to-refresh layout ends a refresh through methods with unclear one-letter names, so readers cannot tell a success from a failure, or a refresh from a load-more, without comments. Those calls should read as clearly finishing a refresh, with unchanged behaviour.

In ShopHomeFragment, getBannerFail and onError call refreshLayout.d(false) and showGoods calls refreshLayout.v(). Each is followed by refreshLayout.b(), and all of them sit behind a null check on refreshLayout. Elsewhere the same layout is stopped through w(0) or w(1000), and one site needs a comment saying that false means the refresh failed. The names carry no meaning, so a call only makes sense with a comment, and most calls have none. I'll call finishRefresh through its no-argument, boolean and int overloads. Adding more comments would not fix the names themselves.

The mapping has to keep what each call does. d(false) becomes finishRefresh(false) and keeps the failure state. v() becomes finishRefresh() and w(n) becomes finishRefresh(n), so the delay value is kept. I'll leave b(), a(), f(), g() and h() as they are; their meaning is also unclear, but they are outside this task. The null guards stay. Every call site has to move in the same pass, including BasketActivity, the community fragments and activities, and BasePostListFragment, and probably others that still need a look, or the project may not compile. A test should check that showGoods finishes the refresh as a success, that getBannerFail and onError finish it as a failure, and that a null refreshLayout is still skipped.